Every order test in OrdersTest starts by publishing a house through the landlord's screens, switching accounts and booking it through the tenant's screens. This makes each test long, and a failure in publishing or booking breaks every order test. The listing test is also weak. After switching to 待入住 or 全部 it idles and asserts that HOUSE is absent, which still passes if the list never loads. I want each order test to start from an order already in the state it needs, with the tenant logged in on Mine. Every "not listed here" check should be paired with a positive check that the right order does appear.

Today `booked()` does a lot. It creates both wallet users, logs the landlord in, publishes HOUSE with `HouseFlows.publish`, and returns home. It then credits the tenant the deposit, switches to the tenant, walks the home tab to the house and books it with `HouseFlows.book`, then lands on Mine. On top of that, `landlordPaid()` pays the landlord deposit through the lord-book API, and `checkedIn()` also calls confirm. Only a few tests in this class are about publishing or booking, yet all of them pay for both flows. Those flows are covered elsewhere, for example in BookingTest. Building the order directly is the better setup.

My plan is to put a helper in OrderFlows. It takes the landlord and tenant phones and tokens, a house title and a target state, builds the order, and answers its id. `booked(String state)` becomes a thin wrapper: it creates the wallet users only if `lord` is still null, builds HOUSE in the requested state, and logs the tenant in. The three setups map onto states. Plain `booked()` becomes "1". `booked()` plus `landlordPaid()` becomes "0", which is what `theTenantConfirmsCheckIn` needs. `checkedIn()` becomes "2". The numbers are probably the server's order-state codes, and I still need to check them against what the order lists file under 待确认 and 待入住. The null guard matters for the listing test, which creates the users itself before building extra orders, so `booked` must not register them again.

The listing test is the real gap. After clicking `tv_rent_stay_in` or `tv_rent_all`, it waits a fixed second, checks the tab index and asserts that HOUSE is not shown. An empty or still-loading list passes that. I'll seed two more orders: "Newtown 单间" in state "0" for the tenant, and "Ultimo 公寓" with the roles swapped, so the landlord also holds an order as a renter. Each negative assertion then sits behind an `until` that waits for the right tab and the expected order, so absence of HOUSE means something. The private `pageShows`/`has` tree walk over visible fragments goes away in favour of a shared `app.onScreen`. Its Fragment, FragmentActivity, ViewGroup and TextView imports go with it, and so does MainActivity, which only the old UI setup used.

Because booking no longer goes through the UI, the tenant no longer needs to be credited, and I can drop DEPOSIT to "500". The expected balances have to follow. After the landlord cancels, the refund is "500.00". After the agreed counter-proposal, the tenant ends at "200.00" and the landlord at "800.00", keeping the same split the old 1700/2300 figures implied. The test that checks the landlord paying his deposit still credits LORD with DEPOSIT before paying, so it keeps working with the smaller amount.

The wrong-password rule test currently clicks `tv_confirm` and calls `OrderFlows.confirmDialog` by hand. `HouseFlows.pay` already wraps that step for BookingTest, so I'll use it here too for consistency.

The tests should still pin down the same things as before. The order detail shows the order number, 待确认, the tenant, the deposit and the paid/unpaid marks. Cancelling refunds the tenant. Check-in moves the order on. The agreed deposit return settles the order and both balances. The listing test must now prove, for each role, that the shortcut opens the expected tab and that that tab's own orders are on screen.